The descriptor of PolymorphicSerializer describes only the "type" string, so formats and schema tools that walk it never see the polymorphic payload. It should also describe the value itself, as a contextual slot tied to the base class, so descriptor consumers see both halves.

Today the lazily built descriptor in PolymorphicSerializer is an OPEN polymorphic descriptor named "kotlinx.serialization.Polymorphic" with one element, "type", backed by String's descriptor. The class annotations are attached, and the result is then wrapped with baseClass so a serializers module can resolve it by its base. Anything that iterates elements, such as a schema generator or a format that encodes structurally, sees a one-element shape and has nowhere to find the payload. The actual value serializer depends on the runtime subclass, so no fixed descriptor can stand for it.

I'll add a second element, "value", whose descriptor is built with buildSerialDescriptor using SerialKind.CONTEXTUAL. Its name embeds baseClass.simpleName, and its CONTEXTUAL kind marks the slot as resolved at runtime rather than pinning it to a concrete subclass. The one import needed is SerialKind. Tests should check that elementsCount is 2, that element names are "type" and "value", and that element 1 has kind CONTEXTUAL. The name uses simpleName, which can be null for anonymous classes, so I should confirm that output is acceptable. Formats that assume a single element probably need a look.